The theme's colour set cannot be used as a value today. AppColors is an abstract holder of static swatches, so there is nothing the theme can build and hand to composables through its colours local. Composables that read the provided colours need the material colours, the title text colour, the shimmer colour, the primary or brand colour, a placeholder colour and a border colour. The same values should also be available when no theme provides them.

AppColors is abstract at the moment and holds only static final swatches (colorSwatch12, neutral, error and so on), each set once in the static block or at its declaration. AppTheme2 provides AppColors under largeShapes, and composables cast what they read back to AppColors. That cast cannot give them anything, because no instance can exist. I will make the class concrete and give it an instance side. The constructor takes the material Colors, a packed title text colour and a packed shimmer colour, and it derives primary, brandColor and placeholder from them and takes borderColor from colorSwatch12. I keep the colours as packed longs instead of Color because Color is an inline class, which makes it awkward in Java. For the same reason, reading primary out of Colors goes through a Kotlin helper, ThemeColorBoxes.primaryOf.

All the static swatches stay as they are, and borderColor reuses the static colorSwatch12. AppTypography needs the same treatment. The locals also need a default factory, so that reading the colours outside the theme returns light colours rather than failing. A test should check three things: primary and brandColor equal the material primary, placeholder equals the shimmer colour, and borderColor is colorSwatch12. I should also check whether any subclass of the old abstract class exists, since probably none does.